The preview renderer builds its SurfaceControlViewHost through an unclearly named helper, c_2, that lives in an accessibility package. This hides what the code does and ties the preview to an unrelated class. The view host should be created directly and clearly from the renderer's context, display and host token.

Right now createViewHost calls c_2.s() and then returns c_2.k(renderer.mContext, renderer.mDisplay, renderer.mHostToken). The name c_2 and its import from androidx.core.view.accessibility tell me nothing, and they have no clear link to building a preview surface. Since k receives exactly the three arguments the SurfaceControlViewHost constructor takes, I'd guess it simply wraps that constructor. I still need to read c_2.s() to be sure it has no side effect worth keeping, because I plan to drop that call. I'd guess it is only an API-level guard.

My fix is to call new SurfaceControlViewHost(context, display, hostToken) directly and remove the c_2 import. Other files may still use c_2, so I'll leave it in place and not touch it here. A test should check that createViewHost returns a non-null host tied to the renderer's display and host token on a supported API level.